The network and download helpers are called with a different set of callback names almost everywhere. Request callers here write onSuccess/onFailure and read errorMsg, while other screens use success/fail, onSuccess/onFail, successCallBack/failCallBack, or infoListener/successListener/errorLister. FileManager paths are read as properties in some places. Every call site should use one vocabulary: request takes onNext and onError, download takes onProgress, onFinished and onFailure, errors are read through getErrorMsg(), and paths come from getDownloadPath() and getCacheContractPath(). Callers should not have to look up which spelling each helper accepts, and the project has to compile against the unified helpers.

In this bid detail fragment there are four places that go through the request extension. Loading the add-value rights shows the quote container and banner. Fetching the add-value check info opens ScanQuotePayActivity. Fetching the bond agreement info picks between the record and policy dialogs. Agreeing to the bond policy is fire-and-forget. The first three pass onSuccess and onFailure by name and show failures with it.errorMsg. The last passes empty onSuccess and onFailure lambdas. The file download call builds its target from FileManager.downloadPath.absolutePath.

Other screens already move to one naming scheme. Requests take onNext and onError, and errors are read through getErrorMsg(). Downloads take onProgress, onFinished and onFailure, and paths come from FileManager.getDownloadPath() and getCacheContractPath(). Once the helpers accept only those names, this fragment stops compiling at every named argument, at the errorMsg import, and at the property-style path read. My job here is to align the fragment with those names. I leave the behaviour as it is.

One option is to keep the old parameter names alive as aliases or deprecated overloads so this file can wait. I don't want to do that. It keeps the very spread of spellings the rework is meant to end, and overloads that differ only in lambda parameter names are awkward in Kotlin anyway. Renaming at each call site is mechanical and lets the compiler confirm the result. So I rename the arguments, switch the import from errorMsg to getErrorMsg, change each ToastManager.show(activity, it.errorMsg) to it.getErrorMsg(), and read the path with getDownloadPath().

There are a few details I need to keep intact. The check-info success lambda uses return@request when the fragment is detached. That label is tied to the function name request, not to the parameter name, so it keeps working after the rename. The hideLoadingDialog calls have to stay in both branches of check-info and bond-agreement, or the dialog can get stuck open. The download call in this file passes its progress, finish and failure lambdas by position, so only the path expression changes there. I still need to confirm that DownloadUtil.download keeps its parameter order as progress, then finished, then failure. If the order changed, the lambdas would bind to the wrong callbacks without any compile error whenever the types happened to line up. The bond-policy call passes no compositeDisposable. I keep it that way, and I should check that request still gives that parameter a default.

The same renames reach further than this file. WinBidListActivity, ContractDetailActivity, TenderDetailActivity, ContractDetailFileFragment and the other download callers get the same treatment. Any other use of errorMsg or FileManager.downloadPath across the project also needs a search, because each one becomes a compile error.

Compiling is the main check here: a wrong name fails the build. Beyond that, a unit test of the request extension should confirm that a successful emission reaches onNext and an error reaches onError exactly once. A test of getErrorMsg should confirm it returns a readable message for a typical network exception, matching what errorMsg gave before. For downloads, a test should check that the positional lambda order maps to progress, finish and failure in that sequence. Passing a fake failure and making sure the failure lambda runs would catch any accidental reordering.